The general helpers are awkward to use. Joining strings goes through a helper class with an unclear name that nobody can read. Java callers cannot call the pixel conversion or the resource-id lookup as plain static methods. Kotlin code also cannot do the id lookup on the resource name itself. I want readable, well-known calls here, with joining behaving exactly as it does today.

Right now joinStrings turns the list into a stream through n1.a(list) and folds it with .i("") and a lambda. The lambda adds " | " only when the string built so far is not empty. A null list returns "-". It is not clear what n1 is, which makes this hard to read and maintain. I am switching to StreamSupport.stream(list).reduce("") and keeping the same accumulator, so the result does not change. I am not using Kotlin's joinToString(" | ") because it treats empty entries differently. With the fold, a leading empty entry is probably dropped instead of producing a separator. An empty list still reduces to "", not "-". I still need to check that the java9 stream backport dependency is on the classpath.

Java callers currently have to go through GeneralUtils.INSTANCE. Marking dpToPx and getResourceId with @JvmStatic lets them call the methods directly. The same thing is happening across ResourceUtils. I am also adding a top-level String extension that delegates to getResourceId, so Kotlin can call moduleName.getResourceId(clazz). Tests should cover joinStrings for null, empty, ["a","b"] giving "a | b", and a leading empty entry. They should also check that a missing field gives 0 and that the extension returns the same value as the object method.